In the door lock main model contract, the two model methods are misnamed. `setAlias` actually adds user keys, and `setUserPower` actually sets a key alias. The method and parameter names should describe what each call really does, so callers and presenters are not misled.

Right now the contract declares `setAlias(deviceId, int userId, String alias)` and `setUserPower(deviceId, String userId, int remindStatus)`. The model forwards the first to the business layer's `addUserKeys` and the second to `setKeyAlias`. The presenter's own `setAlias` calls `setUserPower`, and a comment there notes the mismatch. The business-layer names match the real operations, so I rename the contract to fit them: `addUserKeys(deviceId, int userId, String keyIds)` and `setUserAlias(deviceId, String alias, int keyId)`. Adding new methods beside the old ones would leave the confusion in place, so I don't do that.

Parameter types and order stay the same. This is a pure rename with no change in behaviour.

Other places need the same update:
- the model's overrides and their doc comments
- the presenter's calls and its Chinese doc line, which should say it sets a key alias rather than user power

The presenter still passes `username` as `keyIds`, which needs a separate look.

A test should mock the business layer and check two things. First, each model method forwards the token, door lock id and its two arguments in order. Second, a null user info reaches the subscriber through `onError`.